The hand-written JSON adapters in the project depend on in-house wrapper types under io.privonor.wave (JsonAdapterBase, JsonFactory, JsonWriter, JsonUtil, JsonTypes, and in some files JsonAdapter, Moshi, Types, Util) while already reading with Moshi's own JsonReader. This split means each adapter mixes two JSON libraries. The adapters should build directly on Moshi's public types and its internal Util helpers, so that they plug into a standard Moshi instance and behave the same as code-generated Moshi adapters. Behaviour, field names and error messages for missing or null fields must stay unchanged.

The SentryExceptionValue adapter takes a JsonFactory named joshi, extends JsonAdapterBase, and asks joshi.adapter for three delegates. The first is a non-null String adapter that both type and module share. The second is a nullable String adapter for value. The third is a SentryStacktrace adapter. In fromJson it already uses com.squareup.moshi.JsonReader with selectName branches 0 to 3, but it throws through JsonUtil.unexpectedNull and JsonUtil.missingProperty. It also imports a wave-side JsonWriter. So reading comes from Moshi while the base class, the factory, the writer and the error helpers come from the wrapper layer. That mix is the problem.

I want every adapter in the project to target Moshi directly. For this file, that means the constructor takes a Moshi, the class extends com.squareup.moshi.JsonAdapter, the delegate fields are typed JsonAdapter and come from moshi.adapter, and the JsonWriter import points at com.squareup.moshi. The error paths call com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty with the same property name, JSON name and reader arguments as today. That way the exception text should match what Moshi's generated adapters produce. I could keep the wrapper names as typealiases to avoid touching callers. That would keep the indirection alive and leave some files on aliases and some on Moshi, which is the inconsistency I want gone. A straight swap of imports and types is simpler to review, because the logic does not move.

The control flow stays as it is. The options order, the branch numbers, the shared typeAdapter for type and module, the nullable valueAdapter, and the three missingProperty checks at construction time are untouched. This class has no default parameters, so it has no mask and no constructor-cache path. In sibling adapters such as SentryExJsonAdapter, the synthetic-constructor lookup needs Util.DEFAULT_CONSTRUCTOR_MARKER in place of the JsonUtil constant. Those files also need JsonTypes.newParameterizedType replaced with Types.newParameterizedType. I have to make sure the annotation set and the property-name argument to moshi.adapter match Moshi's three-argument overload, which they appear to.

Other files have to change with this one. These include SentryEventJsonAdapter, SentryExJsonAdapter, the generic OrientationAwareValueJsonAdapter in the dsp package, the billing NotifyRequest adapter, and the mediation config adapters. Some of those import io.privonor.wave.JsonAdapter, Moshi, Types and Util rather than the JsonAdapterBase and JsonFactory names, so both naming schemes need sweeping. I still need to check where these adapters are constructed and registered, whether through a factory or a Moshi.Builder. Those call sites must now pass a real Moshi. Once nothing references the wrapper classes, they can probably be deleted, but I'll confirm that with a search first. Depending on internal Util also ties us to a Moshi version that still ships that class, so the build's Moshi dependency deserves a look.

Tests should round-trip a SentryExceptionValue through a Moshi instance, both with value set and with value null. They should assert that a JSON object missing type, module or stacktrace throws a JsonDataException naming that property. An explicit null for type, module or stacktrace should also throw. Unknown keys should be skipped. A similar round-trip for SentryEx would exercise the default-constructor path with the Moshi marker.